When a need is opened for editing and its industries are already filled in, but the industry list failed to load, tapping 适用行业 opens the industry picker with nothing to show. It should fetch the list again instead, so the user can still pick industries.

In the click handler for ll_addneeds_ar_shiyonghangye, the branch is picked by whether `hangye` (the chosen industries) is empty. It should be picked by whether `hangyeString` (the list cached by the fetch in initData) is empty. If `hangye` is non-empty, the code opens IndustryArtistActivity right away and passes `hangyeString`. That happens when editing an existing need whose industries are pre-filled. If that fetch failed, the extra is empty and the picker has nothing to list. The refetch path under a progress dialog only runs when nothing is chosen yet. So I switch the check to `hangyeString`, which is what the picker really needs, and I update the comment to match.

For the test, I edit an existing need from its detail screen, stop the server so the fetch fails, and tap 适用行业. I then assert that the refetch's failure toast "请求数据失败" appears and that no IndustryArtistActivity was started.